After a support message goes through, the support screen shows only a bare "Message sent" title and a plain Done button. The confirmation should instead match the app's designed success message: a tick, the title, the user's email address and a Done button. That way users see clearly that their message went out and where replies will go.

In SupportScreen the messageSent branch builds its own Column, padded and spaced by 16dp, with a hard-coded "Message sent" Text and a Button that dispatches QuizActions.DoneTapped. The app already has a Content composable in app.ui.screen. It takes padding, a SupportScreenState and a sendAction, and renders SuccessMessage with the user's email. I don't want to restyle the inline column into a second copy of that design, so I'll call Content directly and pass viewModel.dispatchAction as the sendAction. For that to work, Content's file has to accept QuizActions. Its PurchaseAction alias is repointed, and the tap sends DoneTapped, so Done keeps its current behaviour. The file's other dependencies, PrimaryButton's parameter names and the LocalDefaults and LocalParentActivityProvider accessors, also need updating to fit this module.

There is one edge case. A null user or email becomes an empty string, which still goes into the formatted message, so that text may look odd. Branch order stays as it is: the sent screen comes first, then the error view, then the form. A test should check that the sent state shows the email and that tapping Done dispatches DoneTapped.